The two helpers that create MediaStore entries under Pictures/<planName> and DCIM/<planName> take their last argument under the name extraSuffix, yet the value is written straight into the MIME type column. Callers reading the signature may reasonably pass a file extension such as "jpg", which produces a bad MIME type. The parameter should be named for what it is, and the Javadoc should describe it plainly, so correct usage is obvious from the signature alone.

Right now generatePictureUri and generateDcimUri build a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Their fourth parameter, extraSuffix, goes into MediaStore.Images.Media.MIME_TYPE. The Javadoc already has to warn that "extraSuffix is stored as the MIME type, so it must be a MIME string like image/jpeg". That warning exists only because the name suggests a suffix or extension. A caller who trusts the name and passes "jpg" or ".png" gets a row with a meaningless MIME type. The fix is to rename the parameter to mimeType in both methods and trim the comment to state the requirement directly.

I could instead keep the name and accept an extension, deriving the MIME type through something like MimeTypeMap. That changes behaviour for any caller already passing a real MIME string, so it is riskier than a rename. A rename changes nothing at runtime: the argument order and the values written stay identical, and Java callers pass arguments by position, so no call sites need editing. It is still worth checking existing callers for any that pass an extension today, since those are real bugs the rename only exposes. The RELATIVE_PATH note about API 29 stays as it is. No behavioural test is needed, though a test asserting that the inserted row's MIME_TYPE equals the passed string would pin down the contract.